When a user taps an app in the single-section catalog details screen, the browser screen opens without the app's page, because every item is built with an empty URL. Tapping an app should open it at the page the VK API provides for that app.

Today toCatalogItems takes the first section and wraps each app in a SectionAppItem whose second argument is an empty string, alongside null extras and an empty track code. That second argument is probably what the catalog hands to the browser as the page to open, so every tap launches the browser with nothing to load. The app object already carries webViewUrl, which is nullable. I'll pass app.webViewUrl.orEmpty() so a missing URL keeps the old empty value instead of failing. The track code and extras stay empty and null, and I'll update the comment to match.

Building a URL from the app id is the alternative, but the API already supplies the page, and guessing one could diverge from it. A test should tap "Chess" in the catalog, check that VkBrowserActivity starts, and check that its WebView loads the Chess page.